The order-confirmation observers no longer compile against the current libraries. CartManager has moved to the baselib utils package, and the observers extend an unclear base type, io.a.f.a_2, that does not resolve to the RxJava observer it is meant to be. The file should build again and subscribe to the config stream through standard RxJava types, in line with the other fragments.

CartResetObserver, CartClearObserver and ConfigObserver each extend io.a.f.a_2<Any>. That name is unclear, but the overrides (onNext taking Any?) and the way CartFragment subscribes to getConfigHandler.sendRequest() show it is meant to be RxJava's DisposableObserver. The same holds for the import privaza.android.baselib.cart.CartManager: the other fragments now import CartManager from privaza.android.baselib.utils, so this import probably no longer resolves either. I'll change the base class of all three observers to io.reactivex.observers.DisposableObserver<Any>, which matches the pattern used in CartFragment and ProfileFragment2, and point the CartManager import at the utils package. I won't write a local adapter class, because that would only spread the unclear name further.

The onNext bodies stay as they are. In particular, the unchecked cast `o as ConfigModel` keeps throwing on a null or non-ConfigModel emission, as the existing comment says. ConfigObserver still ignores the configs it receives. I still need to check the callers that subscribe with these observers: they should use subscribe and observeOn rather than the single-letter methods. A compile check, plus a test that CartResetObserver.onNext with a ConfigModel triggers the fragment's cart reset, would cover this.